The course controllers each show and hide progress in their own way, calling startLoading/stopLoading, showLoadDailog/dismissLoadDialog, or showLoadingDialog/hideLoadingDialog. The base controller's loading API is being unified, so these screens should use the shared show/hide loading behaviour and show the same indicator.

In this controller, onLoadData, showCourseInfo and showToast call startLoading and stopLoading directly. The view-interface overrides showLoading and hideLoading also just forward to those helpers. Other controllers use different helper names for the same job, and they also reach into base-class fields such as mContext, mImmersionBar, getUserToken() and weakContext(). The base controller now seems to expose showLoading/hideLoading plus properties like context, immersionBar and userToken, so the old per-screen helpers are probably going away and would no longer compile.

I will make the overrides delegate to super.showLoading() and super.hideLoading(). The internal call sites will go through showLoading() and hideLoading() rather than calling the base helpers. That keeps one entry point if a subclass later adds behaviour to the override. The sibling controllers shown get the same treatment, and any remaining users of the old helpers still need a look. A check should confirm the indicator appears during loadCourseInfo and is dismissed on both showCourseInfo and showToast.